Ad classes import the platform and ad type name tables from several different packages. Everything should use the single shared tables, and the Admixer "placementId is null" error should still name the platform first and then the ad type.

Right now `AdmixerAd.loadAd` logs through `naming.PlatformNames` and `naming.AdTypeNames` when `placementId` is empty. It then reports `onLoadFailure` and returns. Other ad classes import same-named tables from `names`, `adnames`, `platform`, `ads.naming` and `ads.type`. The goal is to move every caller to `ads.names`. The catch is how that package is keyed. Its `AdTypeNames` maps platform ids such as 50025 to "admixer". Its `PlatformNames` maps ad type ids 1 to 5, and its javadoc says each table holds what its callers ask.

So changing only the import would hand `platformId` to the ad type table. The log would probably print "unknown" for both names. I also swap the two calls, keeping the message order of platform, then type, then "placementId is null." `PangleBidding` already makes the same swap, and any other caller that passes a platform id needs a look. A test should check that an empty `placementId` logs something like "admixer interstitial placementId is null." and still calls the failure listener exactly once.